The screenshot-sharing code breaks after the shared helpers change shape. LanguageHelper's locale checks are now read as properties instead of called as functions, and the ISO date formatter is now an extension on Date. The sharing code needs updating so it compiles again, with the same logo choice and filename as before.

ShareScreenshotController does two things with shared helpers. When it stamps a logo onto the screenshot, it calls LanguageHelper.isTraditionalChinese() to decide which drawable to use. When it saves the file, it builds the name by passing a new Date to formatIsoSecondsLocal. Across the project, the language checks are becoming properties (EmailSignUpFragment now reads LanguageHelper.isArabic), and the date formatter is becoming an extension on Date. Once those move, both call sites here stop compiling.

The fix is to adjust each call site in place, not to add wrappers. I read isTraditionalChinese as a property and call Date().formatIsoSecondsLocal(). The logo logic stays the same, including the non-null assertion that throws if the drawable fails to load. The "Acme_Screenshot_" prefix and ".png" suffix also stay the same. I should check that the formatter's output format is unchanged. A test should pin down the filename pattern and which logo is picked for Traditional Chinese versus other locales.